Several classes, TaskGenerator and TaskModel among them, still cast values they read from already-generic collections and iterators, such as iterator keys and map lookups. The casts add nothing and clutter the code. I want them gone, with behaviour exactly as it is now.

In TaskGenerator the loop over custModelMap.keySet() casts iter.next() to String. It also casts custModelMap.get(key) to CustomizationModel. The keySet is already a Set<String> and the iterator an Iterator<String>, so the String cast does nothing. The map cast is only redundant if custModelMap is declared with CustomizationModel values. That declaration still needs a look before I drop the cast, since removing it from a raw or wider map would not compile. I keep the cast on childrenModelIter.next() to BaseModel because that iterator yields IBaseModel, so the cast is a real narrowing.

The same cleanup applies in TaskModel to its typed iterators and maps, for example the WriteModel and Mapto iterators and the typed lookup maps. Where a value really needs narrowing, as with the later cast of a BaseReadModel to ReadModel after an instanceof check, the cast stays. There is no behaviour change, so a successful compile and the existing tests are enough. The odd inner loop that repeats the same lookup stays as it is.